The photo picker adapter still calls image loading, the toast helper and the loader's view factory through short, unclear names (a bare `f.e.a.b.d(...).a(...).a(...)` chain, `ToastUtils.d`, `createPhotoView`). These do not read as the libraries' public APIs, so the class is hard to follow and out of step with the rest of the picker and preview code. The adapter should load each grid photo, create the cell's image view and show short toasts through plain, recognisable calls.

Today `onCreateViewHolder` inflates `picker_photo_item`, finds the `SquareRelativeLayout` and gives it a view from `ImageLoader.getInstance().getLoader().createPhotoView(...)`. `onBindViewHolder` fills that view with `photo.getPath()` through the unclear chain `f.e.a.b.d(context).a(path).a(view)`, and `showToast` calls `ToastUtils.d(msg)`. Going by its shape, the chain is probably Glide's with/load/into. `ToastUtils.d` is probably the short-toast call. Neither says so, and both tie the adapter to names nobody can look up.

I want to use `Glide.with(context).load(photo.getPath()).into(photoHolder.cellLayout.photoView)` and `ToastUtils.showShort(msg)`, and ask the loader for `createImageView`. That matches the picker and preview activities, which are moving to the same readable calls, such as `createPlaceholderView` on the same loader and `ImmersionBar.hideStatusBar`. I could wrap the Glide call behind the project's `ImageLoader` instead. But the adapter already loaded straight through the library, and another layer would change behaviour I only mean to rename. The bind logic stays as it is: the position captured at bind time, mode 1 toggling selection, and mode 2 keeping the box INVISIBLE.

This needs the Glide import, and the loader interface needs a `createImageView` that returns what `setPhotoView` accepts. I still need to check that every other caller of `createPhotoView` is updated too. A test should pin that binding a cell loads the cursor's path into that cell's `photoView`, that `onCreateViewHolder` installs the loader's view, and that `showToast` posts a short toast with exactly the given text.